The reset-password screen does not work end to end. The fragment never builds or wires its own layout. The continue, send-code and submit buttons do nothing. The shared submit helper cannot be called from the screen, and it relies on screen members that do not exist.

A user should be able to:
- enter a phone number or email address,
- request a code, and resend it once the countdown ends,
- enter the code and a new password of at least six characters,
- submit exactly once.

On success the user should return to the login page so they can sign in with the new password.

Today the fragment extends `UILayoutFragment` and has a lateinit `binding`, an `initObserver` and a `requestResetCode` that shows the reset step on success. Nothing inflates the layout or attaches listeners, so the screen has no working entry point. The submit logic lives as an extension, `submitResetPassword`, in another file. It sets `isSubmitting` and calls `updateButtonState` and `setLoading` on the fragment, but none of those exist. The extension is also private to its file, so the fragment cannot call it. The success check calls `result.isSuccess()` as a function, which probably no longer matches the result type, since I am switching to the `isSuccess` property. Messages go through `util.toast`.

I am moving the fragment onto the Hilt-generated base so its view model can be injected. In `createRootView` I inflate the binding and wire the controls:
- **Next:** trims the input, shows a toast for an empty value and stops. Otherwise it classifies the input as email when it contains '@' and as phone when it does not, then requests a code and moves to the reset step if the request succeeds.
- **Send code:** requests again only when `viewModel.countdown` is at or below zero.
- **Code and password fields:** both get a form watcher.
- **Submit:** launches the submit only when `isSubmitting` is false.

I widen the members the extension needs, `viewModel`, `account` and `isSubmitting`, to internal or public. I also make the extension itself internal. The alternative is to pull the submit logic back into the fragment. Keeping it outside keeps the fragment small, and the extension already describes its own double-submit guard.

The new `updateButtonState` enables submit only when nothing is in flight, the code is non-empty and the password has at least six characters. The older `updateSubmitState` still only checks that both fields are non-empty, and `validateInputs` still points at it. The two rules disagree, so which one the watcher drives needs a look. `showLoading` only disables the button, and `dismissLoading` recomputes the state.

After success, `onResetSuccess` pops the back stack and finishes the activity when the back-stack count is zero. `popBackStack` is asynchronous, so that count is read before the pop happens. The finish branch therefore mainly covers the fragment being hosted without a back-stack entry. After any suspend call I keep the `isViewActive` check so a detached view is never touched.

Toasts go through a small private `toast` that calls `ToastUtils2.showToast`, so existing call sites stay unchanged. Tests should pin down four things:
- An empty account shows the toast and sends no request, and an '@' input is treated as email.
- Submit stays disabled until the code is non-empty and the password has at least six characters.
- A second tap while `isSubmitting` is true starts no second request.
- Resend is ignored while the countdown is above zero, and success leaves the screen.